Fragment switching in MmLineActivity is built on transaction calls with single-letter names like a(), b() and c(). It is unclear which of these adds, hides, shows, commits or looks up a fragment, so the tab logic is hard to review and probably does not build against the support FragmentManager API. I want the switching written with the standard, readable fragment transaction calls. Behaviour should stay the same: add on first use, reuse by class-name tag, and hide the outgoing fragment.

Today the switch method handles three cases. With no current fragment, it adds the target to R.id.rl_content, tagged with its class name, shows it, commits, and calls appear(null). Reselecting the same class runs no transaction. Switching to a different class looks the target up by its class-name tag. If a fragment is found, it hides mLastFragment and shows the new current fragment. If not, it hides the last one, adds the target under the tag, and shows it. Every call goes through a(), b() or c(), and the names are overloaded by argument list, which makes the code hard to read. On the manager, a() and a(String) do two different jobs. On the transaction, c(fragment) and c() differ only in arity.

I am mapping each call to its standard name by position and arguments. On the manager, that gives beginTransaction and findFragmentByTag. On the transaction, it gives add(id, fragment, tag), hide, show and commit. I am not switching to replace(). That would remove the outgoing fragment instead of hiding it, and the reuse-by-tag path depends on the fragment surviving. The order of state updates, the disappear-then-appear callbacks, and the rule that mLastFragment changes only on a class switch stay as they are.

A test should check four things. The first selection adds and shows exactly one fragment under its class-name tag. Reselecting the same class runs no transaction. Switching A→B→A reuses the tagged A instead of adding a second copy, and leaves B hidden.